The Americana landscape can only be brought up from inside the AmericanaStart main method. There, the steps that build it, preload it, attach it to a stage and start its street life are written inline. Tests for pieces such as the cinema, the second house line and the street life need a fully started landscape. That start should be reusable from outside, so tests set the landscape up exactly as the launcher does instead of copying those steps.

Today main parses the date and duration and creates an AmericanaLandscape from the model and a YoStage. It fills a CompositeTask through contributePreloadTask, starts the preload, calls stage.setLandscape, registers a SoundManager.onPlay listener, and only then starts landscape.streetLife. A test fixture that wants the same state would have to repeat all of that and keep it in sync. I want a public static start(YoStage) that takes the model from stage.model, runs the same sequence, and returns the landscape. main then calls it, and so does the new AmericanaFixture. I pass in a stage rather than a model so the caller keeps the stage and can tap it or read its model. I move the sound listener registration ahead of the landscape build so it is attached before preload or street life starts. The fixture installs its own listener before calling start.

Tests should show that a started landscape has no errors on stderr and has its street life running, with cars appearing after ticks. They should also cover the cinema poster and marquee lighting, and show that dispose clears the cars.